In the special-offers reward parsers, the parsed JSON object is held in a local called `obj` everywhere. That name says nothing about what is being read, so the parsers are harder to follow than they should be. I want these locals and the matching `parseRewards` parameter to have names that say what the object is: a reward item or a reward. Parsing behaviour must not change.

Each parser's `parse` method turns its `JsonElement` into a `JsonObject` and stores it in `obj`. It then pulls fields through `converter.getPrimitive`. The same holds for the `parseRewards` parameter in `SpecialOffersConverter`. In `RewardItemParser` the fields read are `itemCount`, `name`, `image`, `description` and `quantityVisual`. `ShortRewardsParser` reads `image` and `text`. `parseRewards` reads `type` and `value`, and the premium and resource parsers hand their object to it. Nothing about the data is broken. The only issue is that `obj` is a generic name in methods whose whole job is reading one particular kind of JSON object.

I am doing a pure rename with no change to logic. In `RewardItemParser` the local becomes `itemObject`. In the short, premium and resource parsers, and in the `parseRewards` parameter, it becomes `rewardObject`. That way the caller's local and the callee's parameter in the shared path have the same name. I could have pulled the repeated null-check-and-extract pattern into a helper. That would change structure, and the task is only clarity, so I am leaving it. Every field key, default, getter and setter stays the same. For example, a missing `itemCount` still gives 0 and missing strings still give null. The existing comment that `quantityVisual` and `itemCount` are kept separately also stays. `parseRewards` takes its arguments by position, so renaming its parameter does not affect callers. Because behaviour is identical, existing parser tests should pass without changes. If there is no test yet, a small one should check that present fields are read and absent ones fall back to their defaults.